The activities that handle server responses switch on raw numeric codes such as -2, -1, 7, 11 and 14. Nothing says what each number means, and the same numbers recur across many screens, which makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names from one shared place, with every screen behaving exactly as it does today.

In the movements screen, `recibirRespuesta` switches on `response.getErrorCode()`. For -2 and -1 it clears the response and shows layout 3. Code 7 has its own case with the same body. Code 11 calls `SEMUtil.cerrarSesion`, and 14 reads the transactions from the `ResponseWS` extra. The other response-handling activities repeat the same numbers. Only their comments hint at what they mean, such as "errores de conexión". I want one model class, `ErrorCode`, with named constants: `ERROR_CONEXION`, `NO_HAY_INTERNET`, `ERROR_SERVIDOR`, `TOKEN_INCORRECTO`, `CONSULTAR_TRANSACCIONES`, plus the abono and patente codes the other screens use. Every screen then imports that class.

A Java `switch` needs compile-time constants, so these must be `static final int` fields, not an enum. An enum would force a lookup from the int the server sends. Each constant must hold exactly the number it replaces, or behaviour changes silently. So I map -2 to `ERROR_CONEXION` and -1 to `NO_HAY_INTERNET`, in the order the cases already use. In this file I keep the separate case for 7 as it is; merging it is a separate cleanup. The default branches stay untouched. A small unit test should assert each constant's numeric value, so a later edit to the class cannot change routing without being noticed.